The authentication grant-token response adapter, like its sibling mutation and query adapters, imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from `apollo.*` packages that are not Apollo Kotlin's API. These adapters should build against the real `com.apollographql.apollo.api` types, with parsing behaviour unchanged.

Right now the adapter object extends `ResponseAdapter`, takes a `JsonWriter2` in `toJson`, and on a null `accessToken` calls `MissingFieldErrors.missingField`. All three come from `apollo.*` imports, while its other Apollo imports are from `com.apollographql.apollo.api`. The `apollo.*` ones probably do not resolve. I could rename every use in the body, but aliasing `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2` at import time leaves the object declaration and the `fromJson`/`toJson` signatures untouched. A wildcard import of the api package brings in Apollo's top-level `missingField`.

In this file the null check calls `missingField` without `throw` or `return`. It still works only if `missingField` returns `Nothing`, which Apollo's version probably does, so the smart cast on `accessToken` still holds. That needs a look when it compiles. The sibling adapters get the same treatment. A test should check that a response without `accessToken` throws and that a present token parses and round-trips.